We have several near-identical helpers for checking whether a list or collection is null or empty. Among them are ListUtils2 and CollectionUtils3, and WorkingStatusDetailActivity imports both. Callers pick one or the other by habit, so the same null-or-empty check is spelled two ways within a single file. This makes reading and reviewing the code harder, and it keeps redundant utility classes alive. Every caller should use one shared collection helper for these emptiness checks. Behaviour must not change: a null or empty list is treated exactly as it is today.

In WorkingStatusDetailActivity, the emptiness checks are split across two helpers. The ext.durationConfig checks, both in the setup path and in the duration branch of buildReplyItems, go through CollectionUtils3.isEmpty. The two checks on replyTextList in buildReplyItems go through ListUtils2.isEmpty. Both are used the same way, as a "null or empty" guard before get(0), iteration or addAll. So the split is a naming accident and not a deliberate difference. The cause is simply that two overlapping utilities exist and neither won.

I want to switch every call site to a single CollectionUtils. I don't want to keep one of the existing pair and patch its siblings. The other files in this sweep make the same move: NameCardView, UriNavigator, TrackAdapter, ClickAnimatedView, OrgPackageListListener, LiveRpcCalls and others go from ListUtils2 or CollectionUtils3 to CollectionUtils. The comment in KnockReliefClickRuleObject that names the helper readers use also needs updating. I still need to confirm that CollectionUtils.isEmpty accepts the argument types used here. durationConfig and replyTextList are Lists, but UriNavigator passes a Set, so a Collection-typed overload is probably needed. Its semantics must match the old helpers: null counts as empty. If it did not, the durationConfig.get(0) default and the replyItems.addAll path could throw on a null list.

Within this file, nothing else moves. The import block loses two lines and gains one, and the four call sites change their receiver only. The conditions, the duration-defaulting rule (a duration of 0 takes the first configured value) and the ordering of reply items stay as they are. A test should pin the edge cases of buildReplyItems. With a null object or a null or empty replyTextList, the empty item is the only reply text added and it is selected. With an empty durationConfig, no duration item is added and duration stays 0. With a non-empty config and duration 0, duration becomes the first entry.